Several things in the sticker view misbehave. When the sticker is rotated so the right-bottom corner lies left of the right-top corner, the bottom handle is drawn in the wrong place. Dragging up and to the left is never recognised as a drag. Setting the frame padding or frame width to its current value still re-applies and redraws, and the border stroke ends up the raw dp number rather than the scaled pixel width. All of these should behave consistently.

In the bottom handle placement, the branch for rbPoint.x >= rtPoint.x offsets from getRight() by half the handle plus half the horizontal span. The other branch offsets from getLeft() by (lbPoint.x - rbPoint.x) / 2 only, which ignores the handle's own size and goes negative when rbPoint.x is larger than lbPoint.x. I mirror the first branch: getLeft() plus half of handleWidth plus half the absolute span. The first branch uses handleHeight for the x offset, which is probably a mix-up too, but I leave it alone here.

The drag test compares diffX and diffY against 10 as signed values, so any step up and to the left, however large, counts as "not dragged". Taking Math.abs of both makes the threshold symmetric in all directions, which is what the comment about a 10 px step implies.

In setFramePadding and setFrameWidth the early-return compares the stored pixel value with the incoming dp value, so the check only matches reliably at density 1. I compare against the converted value instead, using the same TypedValue.applyDimension call and int cast as the assignment so both sides round identically. setFrameWidth also hands the dp argument to borderPaint.setStrokeWidth; it should use the converted frameWidth. Tests should cover a left/up drag over 10 px setting dragged, repeated same-value setter calls skipping invalidate, the stroke width equalling the px value on a non-1 density, and the bottom handle x in the mirrored rotation case.